Visibility calls across the app pass raw integers (8 and 0) to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should use the named View visibility constants so intent is obvious without explanatory comments, with no change in behaviour.

In the adapter's job-row binding, the hired branch hides materialButton with setVisibility(8), and the other branches show it with setVisibility(0). A comment has to translate those numbers. The same pattern appears in other listeners and collectors: panel resets, toggles and conditional shows that compare getVisibility() against 0. I'll use View.GONE and View.VISIBLE everywhere. These are the same values, so behaviour is unchanged, including the recycling guarantee that every branch sets visibility. A toggle that compares against 0 becomes a comparison against View.VISIBLE, so an INVISIBLE view still turns visible.

I'll drop the part of the adapter comment that decodes 8 and 0. I'll keep the note about recycled rows, because that is the real reason each branch sets visibility. Each touched file needs an import of android.view.View if it lacks one, which I should check per file. The remaining comments in the other files that still decode the numbers should probably be trimmed too. No new test is needed, since the constants are identical, but existing UI tests for the hired and active rows should still pass.